The binding base classes for the OTP verification screen and several list-row layouts pass a raw numeric layout id, 2131558433 here, to inflateInternal and bind. Nothing ties that number to a layout. If resource ids are renumbered, which can happen whenever resources are added or removed, these bindings quietly inflate or check against the wrong layout. I want each binding to refer to its own layout by name, so the reference stays correct across builds.

ActivityAccountOtpVerifyBinding has two deprecated inflate overloads and a deprecated bind overload. All three hand the integer literal 2131558433 to ViewDataBinding.inflateInternal or to bind. That literal is only valid as long as the aapt-assigned id for the OTP verify layout stays the same. Ids in R are not stable across resource changes, so a hardcoded value can end up pointing at another layout, or at nothing. The failure would only show at runtime, as a mismatched binding or an inflation error. The fix is to use R.layout.activity_account_otp_verify, which the compiler resolves on every build, and to add the import for com.daldefen.kz.R. The nearby classes ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding have the same pattern, each with its own literal, so they get the same treatment.

I'm keeping the method signatures and the deprecation annotations as they are. Only the id argument changes, so callers notice nothing. I also assume the layout name activity_account_otp_verify matches the resource that 2131558433 stands for today, and that needs a check against the layout directory. Other binding classes with literal ids probably exist, and I should search for them. A useful test inflates each binding through these entry points and confirms the root view belongs to the expected layout, so a stale id would fail.